In the subscription ranking list, changing the country while a ranking request is still in progress can leave the list showing rankings, or an error, for the country that was selected before. The late answer lands after the switch and is displayed as if it belonged to the new country. Nothing then asks for the new country's data. The list should always end up showing the ranking for the currently selected country, even when the user switches countries quickly during a load.

Today refreshDataWithNewCountryCode clears isLoaded. When isNeedRefresh is true it calls requestMainData straight away. The fragment also tracks isLoading for a request in flight, and requestMainData probably refuses to start while isLoading is set, so the refresh for the new country is dropped. The earlier request's reply still goes through insertData or getRankingListFail and is painted as current, even though it was made for the old country. The fragment never asks again for the new one.

I don't want to cancel the running call in the presenter, since I'd rather not touch the presenter's contract. Starting a second request on top is also out, because the two replies could land in either order. Instead I keep one request at a time. When the country changes while isLoading is true, I set an isResponseStale flag and return. Both reply paths, insertData and getRankingListFail, check the flag first. If it is set, they clear it and clear isLoading, call requestMainData again, and show nothing. That way the newer country wins no matter how many switches happen during one load. The flag is only a boolean, so several switches collapse into one re-request. Because of the early return, the re-request happens even when isNeedRefresh was false. That seems fine, since a request was already underway.

A test should cover changing the country while loading and then delivering the old reply. The list must stay unchanged, a fresh request must go out, and the flag must reset. The same holds when the old reply is a failure. insertData calls getRankingListFail(3) for null data, but the flag is cleared before that, so the fail path doesn't re-request twice.